Deleting a match from the list sometimes removes the wrong row. When the server confirms the deletion, the screen removes whatever row sits at the position that was long-pressed. If the list has been reordered or refreshed in the meantime, or another delete has come in, a different match disappears. The row actually deleted on the server is the one that should go.

Right now the long-press dialog stores the tapped index in positionId and calls DeleteItem with that row's id. When the what=2 reply arrives and its status is "ok", the handler runs adapter.remove(listData.get(positionId)). The existing comment already admits the weakness: it assumes the list has not been reordered since the confirmation. positionId is also a single shared field, so a second delete issued before the first reply overwrites it. In both cases the wrong item is removed. It could even throw if the list has shrunk.

What identifies the row reliably is the match id that was sent to the server. I'll put aid into the Message's data bundle before handler.sendMessage. On success the handler walks listData and removes the first item whose getId() equals that aid, then calls notifyDataSetChanged. If nothing matches, nothing is removed. positionId stays, because the dialog still uses it to look up the id, so I'll only reword its comment. A test should cover reordering or inserting rows between request and reply, and two overlapping deletes. In each case the right match must be removed.